The downloader's public entry point lets a caller cancel a single task, but it never says what happens to the downloaded file, and the caller has no say in it. Apps need to remove a task either with its file or while keeping the file, for example after the user has already moved or opened it. They also need to clear every task in one call instead of looping over ids. Both calls should run the same storage checks as pause and resume. The resume documentation should also explain what happens when resume is false.

Today the downloader's public object offers `cancelTask(mContext, id, permissionSilent)`. It runs the external-storage check and the storage-permission check, then starts the service with the intent from `createCancelIntent`. That intent carries only the id, so the caller cannot choose the file's fate. The service-side work in `DownloadServiceAssistUtils` is moving to `ACTION_DELETE` with an `EXTRA_DELETE_FILE` boolean, and to `ACTION_DELETE_ALL`, which walks a copy of the task list and deletes each task. The public API has to match that.

I'm replacing `cancelTask` with `deleteTask(mContext, id, deleteFile, permissionSilent)`. I considered keeping the old name and adding a flag with a default. But the operation removes the task and its database row, not just the transfer, and "cancel" undersells that. I'm giving `deleteFile` no default so every caller has to decide explicitly whether the file goes. On the service side the extra falls back to true, but a caller of this API always sets it. I'm adding `deleteAllTasks(mContext, deleteFile, permissionSilent)` beside `resumeAllTasks`. It has the same two checks, returns early when either fails, and sends `createDeleteAllIntent`. Doing the loop in the service rather than here means one intent and one pass over the manager's list. The copy the service iterates matters, because each delete changes that list. `TaskFileHelper.deleteTaskFile` then only announces the deletion, since the file was already removed or kept as asked.

A few neighbouring spots need tidying while I'm in this file. `init` calls `ActivityTracker.registerCallbacksOf` and `checkAllowDownload` uses `ActivityTracker.getInstance().getTopActivity()`. I'm moving these to `ActivityTracker.init(application)` and `ActivityTracker.instance.topActivity`, which needs the tracker's own API to match. I still need to check that. The permission-dialog block in `startDownload` runs in `withContext` on a dispatcher reached through an oddly named import, `` `as`.aBH() ``. What that resolves to is unclear. That block shows permission dialogs, so I'm writing `Dispatchers.Main` to make the main-thread requirement explicit. I'm also updating the `resumeTask` doc to mention delete instead of cancel, and to say that `resume = false` restarts the task from the first byte.

Every existing caller of `cancelTask` and `createCancelIntent` must move to the new names and choose a `deleteFile` value. That includes any UI code, and I need to go through them all. Any receiver that listened for a cancel outcome should now use the deleted broadcast in `TaskFileHelper`.

Tests should pin down four things. First, `deleteTask` with `deleteFile` false removes the task and its row but leaves the file on disk, and with true removes both. Second, `deleteAllTasks` empties the manager even with several tasks in different states. Third, when either storage check fails, neither call starts the service. Fourth, a deleted-task broadcast arrives for each removed task. I'd also check that `resumeTask` with `resume` false begins again at byte zero, so the updated doc holds.